The cart's remove button builds its confirmation dialog through short, unclear names (a builder called m.a_2 with methods a and b). Nobody can tell what each call does. The dialog should be built through the standard, readable AppCompat AlertDialog builder. It should behave the same: the custom view is shown, and its Ok and Cancel buttons act on that dialog.

Today onClick inflates R.layout.alert_dialog with no parent and creates an m.a_2 builder on the adapter's context. It calls a(view), then a() with no arguments, then b(), which returns the m dialog. That dialog goes to CartRemoveConfirmListener, which needs it to dismiss. As I read it, a(view) sets the content view, the bare a() creates, and b() shows and returns the dialog. I map these to setView, create and show on AlertDialog.Builder, keeping the order. The listeners still go on after show(), because they need the dialog instance. The MaterialButton casts stay, so the layout must still use MaterialButton for btnOk and btnCancle.

DeleteClickListener has the same pattern and gets the same treatment, alongside the adapter renames. CartRemoveConfirmListener and whatever cancel listener this class wires up probably declare their dialog parameter as m. They still need a look so they accept AlertDialog. A test should check that a tap shows a dialog containing the inflated view, and that Ok and Cancel dismiss that same dialog.